When the user taps Allow on the NOOK folder access dialog, the folder picker appears, but the chosen folder is never saved. The permission screen closes as soon as the dialog goes away, so it is gone before the picker returns its result. Once the dialog has been shown and dismissed, later requests also fail to show it again. Choosing a folder should keep the screen open until the result comes back and should store the folder. Each request should get a fresh dialog. Two smaller problems should also be fixed: an empty permission result should not count as granted, and on Android versions below 33 the notification step should simply close.

Right now `onNookFolderDialogDismissed` calls `finish()` every time the folder dialog is dismissed. Tapping the positive button dismisses the dialog while the document tree picker is launching, so the activity is already finishing when the result should arrive, and nothing gets stored. The static `nookFolderDialog` builder is only cleared by the cancel listeners. A dismissal through a button leaves it non-null, so the show methods think a dialog already exists and skip building one on the next request. The SD card variant has the same gap because it only has a cancel listener.

I'll have the dismiss handler call `resetNookFolderDialog` and finish only when we are not waiting for the picker. The `awaitingDocumentTree` flag already expresses that state, and it is probably set when the picker launches. I still need to confirm that it is set before the dismiss callback runs, and that `resetNookFolderDialog` doesn't clear it. I prefer this to dropping `finish()` from the dismiss path altogether, because then a plain dismissal without a picker would leave an empty activity on screen. For the SD card dialog I'll register `resetSdCardDialog` as the dismiss listener too. Its finishing stays with the negative button and the code-6 result. The Javadoc comments describing "cancel only" and "no dismiss listener" must be updated to match.

`allGranted` loops over the results and returns true at the end, so an empty array counts as fully granted. That array can come back empty when a request is interrupted. Returning `result.length > 0` treats that as not granted, and the doc comment needs updating. In `handleNotificationPermission`, SDK below 33 calls `finish()` but falls through into the rationale check and request for POST_NOTIFICATIONS. A `return` after `finish()` stops that.

The test should go through `ActivityHelper.requestNookFolderPermission` and start the activity it launches. It should click the positive button of the latest dialog and idle the main looper, then assert the activity is not finishing. It should then feed back a RESULT_OK with a tree URI through the started-for-result intent and assert that `SettingsHelper` now holds that URI under "contentUriNookFolder". That proves both that the activity survives the dismissal and that the folder is stored.